The helpers that store and read back a geofence's store ids use vague or misleading local names. In addStoreIds, the joined value of many ids is held in a variable called storeId, as if it were one id. The reading method uses storeid, and the two conversion helpers use str. This makes it easy to misread the code, for example to mistake the separator-joined string for a single id. Please rename these locals and parameters so each name says it holds the joined form. Behaviour and stored data must not change.

At present addStoreIds turns the storeIds array into one string with convertArrayToString and keeps it in a local named storeId. It then puts that string under STORE_IDS_KEY and inserts with CONFLICT_REPLACE. The reading method queries the row for a geofenceId and copies column 0 into storeid, which stays null when no row exists. It then hands that to convertStringToArray. Both conversion helpers call their string str. None of these names says that the value is the "__,__"-joined form of several ids, and storeId in particular reads like a single id.

The fix is purely a rename. I'll use joinedStoreIds for the two locals that hold the column value, and joined for the accumulator in convertArrayToString and for the parameter of convertStringToArray. I could instead add comments explaining that storeId is really a list, but that leaves the misleading name where people read it. Changing the storage format or the signatures would go beyond the goal and would make existing rows unreadable. That risk is already noted in the comment about strSeparator. convertStringToArray is public static, but renaming its parameter does not affect callers in Java. It would matter only to anyone depending on parameter names through reflection, which is probably no one. The existing comments stay as they are, and they still match the code: the null case still throws in convertStringToArray, and an empty string still gives an empty array.

Nothing else needs to change. A test should pin down that behaviour is unchanged. Converting ["12","7","33"] to a string should give "12__,__7__,__33" and convert back to the same array. An empty array should round-trip through "". Store ids written by addStoreIds should be read back unchanged for the same geofence id.